When the payload is a Zenmuse P1, the mission's payload info carries an enum value of 65535, which looks like a placeholder and not a real model code. Missions planned for the P1 should identify the camera correctly so the aircraft and other tools recognise it.

In AirlineMode, a mapping from PayloadType to payloadInfo.payloadEnumValue fills in the camera code. Most entries have a distinct small code, for example ZenmuseXT2 is 26, ZenmuseXTS is 41 and M30Owner is 52. ZenmuseP1 is set to 65535, the maximum 16-bit value. That reads like an "unknown" sentinel, so anything that consumes the generated payload info probably can't tell that the camera is a P1. The fix is to give ZenmuseP1 its proper code, 50, and leave the other entries alone. ZenmuseL1's 90742 also looks unusual, but I'm not touching it without confirming what the correct value is.

Other places may still need to agree with this value. Any reverse lookup from the enum back to PayloadType, and any code that treats 65535 as meaning P1, should get a look. A test should build mission payload info for ZenmuseP1 and check that payloadEnumValue comes out as 50. It should also check that 50 is not already used by another PayloadType in this mapping.